Login and the other network callbacks no longer match the application and callback classes they build on. Their response handlers take a plain Object, and login stores the user through an accessor other code doesn't use. The project should build again, and a logged-in user should be visible to the rest of the app.

Right now LoginCallback overrides onResponse(Object response, int id) and casts the value to String before handing it to handleLoginResponse. The base StringCallback, and ApiCallback and DefaultCallback elsewhere, probably now declare the response as String. If so, an Object parameter no longer overrides anything, and @Override fails. The fix is to take String in every one of these callbacks. I'll keep the existing (String) cast: it is now redundant but harmless, and leaving it keeps the edit small. At the end of the login path the code calls mApplication.setUser. Most other callers store and read the user through setLoginUser/getLoginUser, so I'll switch this call to setLoginUser rather than add a setUser alias. An alias would keep two names for one thing.

The same signature change goes through every callback subclass. Those still writing isLogin or calling getUser move to loggedIn and getLoginUser. A test should log in and check that getLoginUser returns the saved user with both cookies set and loggedIn true. It should also check that the delayed LoginDelayTask still runs.